The launched-coroutine holder classes each repeat the same boilerplate: an `invoke` taking the scope and the continuation that starts a suspend block uninterceptedly, wrapped around a private `run`. In this file that applies to `SelectionTask` and `ToggleTask`, and other holders in the app repeat it too. Give the holders one shared definition of that start logic, so each one only states its body and the copies cannot drift apart.

Today `SelectionTask` and `ToggleTask` each implement `(CoroutineScope, Continuation<Unit>) -> Any?` directly. Each overrides `invoke`, ignores the scope, and starts `suspend { run() }` with `startCoroutineUninterceptedOrReturn` on the given completion. The real work sits in a private suspend `run`. `SelectionTask` throws UnsupportedOperationException, and `ToggleTask` calls `handler.handle()`. `AnimationTask`, `SheetTask` and `ScopedTask` carry the same copy.

I'll move that shape into an abstract base in app.ui, `LaunchedBody`. It is still the function type, so callers that launch these objects see no change. I make `invoke` final there and leave `run` as an abstract protected suspend member. The holders then extend it, mark `run` as override, and drop the CoroutineScope and intrinsics imports. Continuation stays imported because the unused constructor parameter still uses it. I prefer a base class over a top-level helper function because the launch sites want an object of this function type. Each class keeps only its own `run` body this way. A test should check that `invoke` on `ToggleTask` reaches `handler.handle()` and returns what `startCoroutineUninterceptedOrReturn` returns. It should also check that `SelectionTask` still throws its message.